The WpgmaTree builder does not produce WPGMA trees. When two clusters are joined, the new cluster's divergence to every other cluster is weighted by how many leaves each side holds, which is the unweighted-pair (UPGMA) rule. WPGMA should take the plain mean of the two divergences, regardless of cluster size, so that results match the method's definition.

Right now the code merges node1 and node2 and reads their leaf counts with getLeafCountBelow. It then fills the new row and column of newMatrix with (leaf1Count·d(mrow,i) + leaf2Count·d(mcol,i)) / (leaf1Count + leaf2Count). That formula is UPGMA. The class name promises WPGMA, where each of the two joined clusters counts equally no matter its size. The branch-length handling of idiv / 2 already follows the usual midpoint rule and can stay as it is. The fix is to average the two entries and divide by 2. The leaf-count variables then have no use and go away, so we also stop walking the subtree on every merge. When both clusters are single leaves, or have equal leaf counts, the two formulas agree. That is probably why existing tests may not have caught the mistake.

A test should use an input where the clusters being joined have unequal sizes, for example merging a pair with a third leaf and then comparing to a fourth. It should check the distance after the update, or the height of the parent node, against values worked out by hand with plain averaging. It also needs a look whether any other code, documentation or expected outputs assumed the weighted values, because those would now need new reference numbers.